The interceptors still write their log lines through the old `Logger2` facade while the SDK is moving to `SdkLogger`. Every interceptor, including the live SEI one, should log through `SdkLogger` so interceptor output goes to one place. The messages and tags stay as they are.

Right now `LiveSeiInterceptor` calls `Logger2.logw` when the liveSei feature is disabled. After validation it calls `Logger2.logd` with the request log, and the comment there says the result is set first so the log includes timeSpent. Both calls pass the "Interceptor" tag. The same pattern appears in the other interceptors: SystemApi, Settings, LiveAudio, Web, Network, Gecko, AppToApp, Request and WebRouter, while LiveVideo logs its request log with `Logger2.logi`. So this is a mechanical switch of the logging entry point rather than a change in behaviour. I'm swapping the receiver only. That keeps the method names, the argument order, the named `appendable` arguments where they are used, and the message text.

I still need to confirm that `SdkLogger` has matching `logw`, `logd` and `logi` signatures with the `appendable` parameter. I also need to check whether the import has to change. `Logger2` is probably referenced in other files too, and those should move over as well. A test should confirm that the disabled-feature warning and the debug request log still come out with the "Interceptor" tag and unchanged text.